The schedule tab is meant to ask once whether the agenda should be shown as a grid or as a list, and to remember that answer. The list agenda's filter drawer is meant to offer a "hide past items" switch. Neither behaviour is covered by the agenda screen tests today.

Some existing checks are also shaky. The grid check hunts for the keynote in rendered view text. The workshop test assumes that signing up needs no confirmation. The "leaves My schedule" check gives no clue when it fails.

I want tests that pin down the grid-or-list choice, its stored preference and the hide-past toggle, and that describe the sign-up flow as it really works.

Right now this test class imports the framework `android.app.AlertDialog`. It checks the grid by searching `grid.requireView().texts()` for "Opening keynote". The tick test expects a single tap on "Design workshop" to put it into My schedule, with a `confirm()` only on the way out. A later test waits for "Remote tools panel" to disappear using `assertSoon`.

`GridScheduleFragment` now handles `Navigator.Options.SHOW_AGENDA_CHOSE_TYPE` itself. It builds an appcompat `AlertDialog` with two items: the grid string at index 0 and the list string at index 1. Picking one stores `AGENDA_BLOCKS` or `AGENDA_LIST` through `dataManager.setDisplayedAgendaType` and tells the activity to switch agenda type. The test therefore has to import the appcompat `AlertDialog` so it can cast `ShadowDialog.getLatestDialog()`.

For the new grid-or-list test, I open the schedule tab and wait for the grid. Then I wait until the latest dialog is an appcompat `AlertDialog` that is showing. After idling, I find the `TextView` whose text is `agenda_type_list` and fire `performItemClick` at position 1, which matches the order in the builder. Once `AltAgendaContainerFragment` shows up, I assert that the stored type is `PreferencesManager.AGENDA_LIST`. That covers both the switch and the fact that the choice is remembered. Clicking through the list view is better than calling the listener directly, because it exercises the real wiring.

The grid keynote check moves off rendered text. The grid probably does not lay out every cell in a way `texts()` can reach, so I read the model instead. I take the first day's adapter from `grid.adapter.days`, flatten each block's `trackList` and then their `trackItems`, and look for the keynote by name. That is less brittle, though it ties the test to the adapter's shape, and that will need updating if the grid model changes.

`AltAgendaContainerViewModel` now acts as the filter host for the list agenda. It holds a tags view model, a drawer-open flag, and a "hide past items" row whose selection `refreshFloatingButtonState` syncs from `dataManager.shouldHideItems(mySchedule)`. The test does the following:
- opens the list agenda and waits for a row to be sure a day has loaded;
- taps the `FloatingActionButton` whose content description is the `tags` string;
- idles the main looper for a second so the drawer animation settles;
- finds the `TagRow` whose only text is `hide_past_items` and asserts that its checkbox starts checked;
- taps the row, then asserts that `shouldHideItems(false)` is now false and that the checkbox has cleared.

Checking both the preference and the checkbox catches a row that flips visually without persisting, and the opposite case too.

Signing up for the workshop now evidently goes through a confirmation as well, so the test gets a `confirm()` after the first tap and is renamed to describe joining and leaving a workshop. In the "Remote tools panel" test I swap `assertSoon` for `assertTrue` over `idleUntil`. The message includes `scheduled(2, 4)`, so a failure shows whether the server still holds the lecture or only the list failed to refresh. I still need to check that `idleUntil` in `ScreenTest` returns a boolean rather than throwing. I also need to confirm that the dialog left open by the type test is dismissed in teardown, so it does not leak into the other tests in this class.